Rotating the device while the queue screen waits for an image makes the styling request go out a second time. The user's created-images count then goes up by two for a single creation, and the work is done twice. A recreated queue screen should pick up the request already in flight and show the result. It should never send a second request.

QueueViewModel.sendRequestForStyling is called from the queue fragment's onViewCreated. A rotation recreates the view but keeps the view model, so the method runs again and launches another coroutine that sends the styling request. The `arguments` field is set, but only inside that coroutine on Dispatchers.IO, so nothing stops a second call. Moving the assignment to before the launch and returning early when `arguments` is already non-null makes the method idempotent for the life of the view model. It also means logArtworkCreated still finds prompt and styleId. I prefer this to guarding in the fragment with savedInstanceState, because that state survives process death while the view model does not, and a fragment guard would then skip the request entirely. Since the view model owns the translator, I'll also close it in onCleared.

The test should open Create Image, submit a prompt, and wait for the queue destination. Then it recreates the activity through the controller and waits for the result screen. Finally it reads user/info from the test backend and asserts createdImagesCount is exactly 1, which is the count a duplicate request would push higher.